The view-binding classes for our activities keep the clicked views in fields with opaque names such as view7f09029c or view2131296326. Those names say nothing about which view they hold, so a reader has to trace each one back to its findRequiredView call to know whether it is the back button, the submit button or something else. This slows down anyone checking that unbind() detaches the right listeners. I want these fields renamed after the view they hold, consistently across all the binding classes. Binding and unbinding behaviour must stay exactly as it is.

In FeedBackActivity_ViewBinding the constructor looks up right_ll, back_ll and submit_tv with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls OnViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, which lets go of the activity the anonymous listeners hold. The code works, but the fields are named view7f09029c, view7f09006e and view7f09030c. Their meaning is unclear until each one is paired with its lookup. Other binding classes use the same style, some with decimal numbers like view2131296326, so the same view gets differently spelled fields in different files.

I'll name each field after its resource id in camel case with a View suffix: rightLlView, backLlView and submitTvView here. I'll do the same in the sibling classes: backLlView in FeedBackDetailActivity, phoneTvView and callPhoneTvView in the lawyer and lawsuit screens, payRelaView in AppPayActivity, withdrawTvView in BalanceActivity. Deriving the name from the id keeps it predictable and matches the ids already passed to findRequiredView. Because the fields are private, this is a purely local rename. Every assignment in the constructor and every pair of detach-and-null lines in unbind() has to move together. The important case is a use site left behind, which would fail to compile. There is no risk of two fields in one class getting the same name, because their ids differ.

Behaviour must not change. The same views stay bound and debounced, the target fields are still assigned, and unbind() still clears the same listeners in the same order. The other binding classes not covered here probably follow the same pattern and still need a look. Existing tests should pass unchanged. Anything that binds and then unbinds an activity would catch a missed rename or a wrong detach.